The renderer makes a call to `context.tickDelta()` and throws the result away, and a comment next to it says motion runs on wall-clock milliseconds instead. The sphere builder also writes π as a hand-typed float literal. The code should be tidied so these misleading or redundant bits are gone.

In the world-render callback, the code reads the camera position and the matrix stack, then calls `context.tickDelta()` and ignores what it returns. The comment beside the call admits the value is unused and says motion is timed by wall-clock milliseconds. A call like that looks as if it matters, so a reader may assume partial-tick interpolation is happening when it is not. I am removing the call and its comment. I am not wiring tickDelta into the motion, because that would change how things animate, and that is outside this cleanup. The `ticks++` counter stays as it is.

The sphere builder uses 16 latitude bands. For those I compute phi with the literal `3.1415927f`, but the longitude theta already uses `Math.PI`. I am switching phi to `(float) Math.PI` so both angles use the same constant. Casting π to float should give the same value as that literal, so the band geometry should not change. The 3072-vertex count is unaffected either way.